The Vitamio logging helper crashes the app when a log message has a malformed format specifier or mismatched arguments, such as a stray percent sign or an argument of the wrong type. Only missing arguments are handled gracefully today. Any formatting problem should fall back the same way: log the error and the raw message rather than throwing. Logging must never take down playback.

Each of the static methods i, d and e in Log passes msg and args to String.format inside a try. The catch only covers MissingFormatArgumentException. In that case it logs the exception under TAG with "vitamio.Log" and then logs the raw msg at the original level. String.format can also throw other subclasses of IllegalFormatException, for example UnknownFormatConversionException for a bare "%" followed by an odd character, or IllegalFormatConversionException when "%d" gets a String. Those escape the catch and become a crash at the call site. Messages that contain user-supplied text such as URLs with percent-encoding are probably the common trigger.

I am widening each catch to IllegalFormatException, the common superclass, so the fallback stays the same while covering every format error. Catching RuntimeException would also hide real bugs, so I am not doing that. A null msg would throw NullPointerException, which stays uncaught, and that is fine. The import changes, and the javadoc on i needs updating to mention invalid format strings. A test should call each level with "100%" and no args, and with "%d" and a String. It should assert that no exception is thrown and that the raw msg is logged.